The identity-verification dialog's layout code is hard to read. Its sizing arithmetic wraps the dialog's width and height in explicit widening casts that the language already applies. Every lookup into the shared login bitmap map carries a manual Bitmap cast, and a Bitmap import exists only to support those casts. The same kind of noise is being cleared from the login task and the phone-login dialog. The wanted outcome is cleaner, plainer code in this dialog. Every size, margin and image it produces must stay exactly the same, including the documented pixel results.

The dialog builds its layout in code. The top margin is `height * 0.08`. The flag image width is `height * 0.3 / 0.8`. The button is `width * 0.89` wide, with side margins of `width * 0.053` and a top margin of `height * 0.05`. In each expression the dimension is first cast to double or float by hand, and the result is then cast back to int. The three image lookups into `LoginState.getBitmaps()` are each cast to `Bitmap`. The file imports `android.graphics.Bitmap` only for those casts.

The widening casts do nothing useful. When an int is multiplied by a double literal, Java promotes it to double anyway. When it is multiplied by a float literal, it is promoted to float. So `(double) this.height * 0.08d` and `this.height * 0.08d` compute the same value. So do `(float) this.width * 0.89f` and `this.width * 0.89f`. The explicit float cast performs the same conversion the implicit promotion would, so any rounding for very large ints is identical. This all assumes `width` and `height` are ints, which I should confirm in the base class. I will keep each literal's suffix (d or f) as it is, so every expression keeps its precision and its truncation point. The comments state that a height of 500 gives 40 px and 187 px, and a width of 600 gives 534 px and 31 px. Those numbers must still hold.

The Bitmap casts are only redundant if `getBitmaps()` returns a map typed with Bitmap values. If it returns a raw map, dropping the casts will not compile. I need to check its declaration before going further. The other option, typing the map at the call site, adds the noise back, so I won't do it. Once the casts are gone, nothing else in this file probably refers to `Bitmap` directly, and the import can go. `BitmapDrawable` is still used, so its import stays.

The other files get the same treatment. In `LoginTask`, `Boolean.valueOf` wrappers give way to autoboxing, and a temporary `adult` flag collapses into a direct comparison. In `PhoneLoginDialog`, an unneeded `String.valueOf` around a string concatenation is removed, and two single-use ImageView locals are inlined so its ImageView import can go. I will keep this dialog to casts and imports and leave its structure alone. That keeps the change easy to check as behaviour-preserving.

A test should pin down the computed layout parameters for a known size. A height of 500 should give a top margin of 40 and an image width of 187. A width of 600 should give a button width of 534 and side margins of 31. The images should come from the "qiqu_flag" and "qiqu_text_verification" entries as before. Matching numbers before and after is the real proof that nothing moved.